The ad SDK has no single way to get the starting ad config at launch, so the app cannot wire up ads on startup. What is wanted is one call that returns the config JSON. It should use the downloaded config when that is still valid and drop a corrupt one. Otherwise it should use the bundled asset the domain config picks, and after that the global asset. Without this, placements stay empty until the remote fetch succeeds.

LocalConfigLoader today holds the AdsConfig environment and already has findConfigFilePath, which can throw JSONException. Nothing puts the pieces together into the text that ConfigRepository.parseConfig needs at init. The new AdsMixer.init wants one string to hand over. I'll add readConfig to the loader. It looks first at the saved file, whose path comes from AdConfigPathProvider for the application. It reads the file as UTF-8 and runs ConfigValidator.validateConfig on the parsed JSONObject. It returns the raw JSON only if that passes. Any exception, whether IO, parse or validation, deletes the file and logs it. A bad download should not stick around and break every later launch, and a second read would only fail the same way.

Next comes findConfigFilePath. A parse error there is logged and treated as no path. An empty or null path falls back to environment.name plus "ad_config_global.json" through AssetUtils.readAssetText. Because of this order, a missing asset is the caller's problem. AdsMixer.init wraps the call and logs error 1001. Tests should pin down three cases: a valid saved file wins, an invalid one is deleted and the asset is used, and a domain path is preferred over the global one.